Collection handling in the course-topic screens depends on an in-house stream helper. That helper appears under several packages and with both `of` and `from` entry points. The app should settle on the standard Lightweight-Stream-API library everywhere, so there is one consistent, maintained way to stream over collections.

In AddCourseTopicsFragment, the topic-building method calls ListQuery.of(presenter.getTopicNames()) and feeds each topic into collectTopics. It fills the primary and secondary maps and then hands both to topicsAdapter.setData with cefrLevel. The helper is imported from stream.ListQuery. Other files pull it from stream, streams or util, and some of them call from instead of of. That inconsistency is the reason to move to com.annimon.stream.Stream. Here it only means swapping the import and calling Stream.of. Stream.of takes an Iterable and has forEach. The lambda, the maps and the setData call stay exactly as they are.

Other callers need the same swap, including Collectors2.toList becoming Collectors.toList. The withoutNulls call in CourseHomeFragment needs a check to confirm Stream offers it. The build also has to declare the annimon dependency. Once every user is gone, the old helper can probably be removed. A test should confirm that topicsAdapter still receives the same primary and secondary maps for a given list of topic names.